When the items screen builds a share link, the local variable holding the long dynamic link URI is called `myflowchartlink`. That name is misleading and does not say what the value is. It should be renamed so the sharing code reads clearly, with no change in behaviour.

In the sharing code of ItemsFragment, `dynamicLink.getUri()` produces the full-length dynamic link, and that URI is stored in `myflowchartlink`. It is then passed to `setLongLink` on a second `createDynamicLink()` builder, which calls `buildShortDynamicLink()` and handles the `ShortDynamicLink` result in the completion listener. The name `myflowchartlink` does not match this role. It is probably left over from an earlier use and does not describe the long link that gets shortened.

I will rename it to `longLink`, which matches the `setLongLink` call it feeds. I am not restructuring the flow, for example by chaining the builders directly, because I want a pure rename that is easy to review. The variable is local and used only in that one `setLongLink` call, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles and that sharing still yields a short link.